The product list can show wrong or duplicated pages when a pull-to-refresh replaces a load still in flight, and an error page from a gateway instead of JSON breaks the list. The list should keep only the latest reply and survive bad replies unchanged.

Today the worker thread in getTypesList writes productListRes directly, posts FINISH_LIST and then bumps page. A load that is overtaken by a refresh still lands: its rows are added to the list and page moves on twice, so the next onLoad probably asks for the wrong page. A 502 body starting with "<" goes straight into gson.fromJson on the main thread with nothing to catch the parse failure. The fragment is getting a request number carried in the message, page advanced only in the handler for the latest request, and a catch around parsing. This test has to pin that down.

I start a load and a refresh back to back, clear proList, and expect exactly 10 rows. A following onLoad must reach 13, which shows that page moved once and not twice. Then I use the harness's errorPage gateway, refresh, wait until productListRes holds the HTML and no FINISH_LIST message is still pending, and check that the 13 rows stay.